The deferred action that shows the loading dialog works for any AbstractActivity, yet its code calls the target "mainActivity", which suggests it only serves the main screen. The naming should describe what the code really accepts, and the redundant early return in that branch should go, so readers are not misled. Behavior must stay the same.

In the default branch of run(), DeferredAction casts target to AbstractActivity and stores it in a local called mainActivity. The constructor that sets kind to 3 also names its parameter mainActivity. Nothing in this code needs the main activity specifically. It creates a LoadingDialog from the activity's context once, applies the cancelable flag only at creation, and shows the dialog if it is not already showing. The name makes readers think the loading dialog is tied to one screen. Inside the isShowing check there is also a return directly before the branch's own return, so it does nothing.

I will rename the local and the constructor parameter to activity and drop the inner return. Control flow does not change, because both paths still end at the same return. I am leaving the other kinds and the comments about one-time creation and single display as they are. A test should post the action twice for one activity and check that a single dialog is created and shown, and that a different cancelable value on the second post is ignored. Callers pass arguments by position, so they need no change.